Several message-sending paths report success when they should not, or fail when they should not. When the HTTP SMS gateway cannot be reached, the send still comes back as successful, so callers never learn that a message was lost. A ChangTianYou gateway created without arguments has no address or credentials and cannot send at all. An HTML mail whose image points to an https address treats that image as a local file to attach, which breaks the send. Sends should report real failures, the no-argument gateway should use the saved SMS settings, and https images should stay external links.

Today HttpSmsSender opens the gateway URL and only prints an IOException. It then returns its result flag, which is never set to false, so an unreachable gateway counts as a success. The no-argument ChangTianYouSmsGateway constructor sets nothing, so gatewayUrl, username and password stay null and sendSms builds a URL that starts with "null". In MailSender, any img src that does not contain "http:" is added to imagePaths as a local file. An "https:" source falls into that branch, and the mail then tries to attach a file that does not exist.

For the fixes, I set the result to false when the stream cannot be opened, and I close the stream instead of leaking it. The success line is printed only when the send really worked. The no-argument constructor delegates to the two-argument one using SmsConfig.account and SmsConfig.password. I chose that over duplicating field assignments because the two-argument constructor is the only place that sets gatewayUrl. The image check also excludes "https:". These are production changes in other files. This file is where they get pinned down.

I am adding two tests to MessageServiceTest. The first configures the gateway type through the existing settings helper. It points the ams_dx_address system property at a closed local port and asserts that SmsSender.sendSms returns false. It then reloads SmsConfig and sends through a no-argument ChangTianYouSmsGateway, asserting success and that VendorServer recorded the expected vendor line for that mobile and text. The second test sets AppConfig.currentUser to an absolute path under target, because MailSender probably resolves local paths against it. It sends HTML with an https image to GreenMail and expects exactly one received message. The test purges mailboxes before the send and again in a finally block, and resets currentUser to null, so later tests are not affected.